The toolbar's close button shows up on screens where it has no place, such as the photo editor, the sort-and-edit screen and the video maker. It appears as soon as any close listener is set, even when the screen never asked for it. Close should appear only on screens that opt in, such as the studio list, and stay hidden elsewhere. Back and done should keep working as they do now, and setup order should still not matter.

Right now the constructor and all three listener setters call init(). init() sets each button to VISIBLE when it has a listener and to GONE when it doesn't. So init() adds nothing on its own, and close becomes visible the moment setOnCloseListener gets a non-null listener. Screens that probably pick up a close listener only as part of shared setup then show a close button they never meant to have. Explicitly calling init() is the natural opt-in, but today it has no effect.

I'll make init() mean something. It will record that the toolbar is initialized and then refresh visibility. The refresh logic moves to a private showButtons() used by the constructor and the setters, and close requires both the flag and a listener. Back and action keep their listener-only rule. I'm not dropping the refresh from setOnCloseListener, because then a listener set after init() would never show and the class comment's "any order" promise would break. A new public visibility setter is also worse, since every caller would need editing. Screens that already call init() keep their close button without any changes. I still need to check which activities do call it.

Order cases: init() then setter shows close, setter then init() shows close, setter alone keeps it GONE, and a null listener hides it again. Tests should assert toolbar_close is GONE on the editor, sort-and-edit and maker screens, and VISIBLE and working on the studio screen.